The quote-escaping helper `check` in `DownloadDBUtil` names its parameter `asteroids`, which says nothing about what the method handles and confuses anyone reading or calling it. Give the parameter a meaningful name so the code is easier to follow. Behaviour must stay exactly as it is.

Today `check(String asteroids)` turns a null argument into an empty string. If the argument contains a single quote, it doubles every single quote with `replaceAll("'", "''")`. Then it returns the result. The comment explains why this matters: a null id matches rows inserted with a null id, and the value stays inside its quoted SQL literal. The only problem is the parameter name. `asteroids` has nothing to do with what the method handles, so it misleads anyone reading the escaping logic. I'll rename it to `value` everywhere inside the method: the null check, the `indexOf` test, the reassignment and the return.

The name of a Java parameter isn't part of the method signature, so callers of the public static `check` need no changes. I'm not touching the signature or the logic. The early null branch, the quote test and the replacement all stay as they are. No new test is strictly needed. If one exists, it should confirm that null returns "" and that "a'b" returns "a''b".